The sports scores card decides whether to show scores and whether a match is finished from the game's `status1` field, an unclearly named duplicate of `status`. The card should rely on `status` alone, so one field drives what the card displays and that field is consistent.

Right now `SportsScoresCardContent` derives two flags from `game.status1`. `showScore` is true when the status is not "scheduled" (ignoring case) and `homeScore` is non-empty. `isMatchComplete` is true when `status1` is "complete" or "F", or when `status` is "F". Reading two status fields means the card can show a score or a final state that disagrees with the field the rest of the project probably treats as the real one. The fix is to read `status` everywhere and drop `status1` from this card. Keeping both is not worth it, because the name `status1` gives no hint of how it differs from `status`.

After the switch, `isMatchComplete` checks "F" on `status` twice. That is redundant but gives the same result. The other places that still use `status1`, including the game model and whatever fills it in, probably need a look as well.

Tests should cover three cases. A "scheduled" status in any letter case hides the score. A "complete" or "F" status in any case marks the match complete. An empty `homeScore` hides the score even when the status is not "scheduled".